The merchant app still sends its backend requests over plain http. In the order screen this covers loading new orders, checking a customer's validation code and submitting a pass code. Every API call across the app should use https so that requests keep working with the server and with Android's network rules. Endpoints, parameters and response handling should stay the same.

In OrderFragment, three methods build an ArrayMap and pass a hard-coded "http://" URL to BaseNetwork.getInstance().postMultiData. The first loads new orders with shopId, firstNum and secondNum. getCheckOrder sends validate_num from order_code_edit. The third submits serviceId and projectId to submitPassCode. The fix is only the scheme: each literal becomes "https://" with the same host and path. The callbacks and the data sent stay as they are. I'm not moving the base address into one shared constant here, because the other screens call several different hostnames, so one base URL would not fit without a larger refactor. I also don't want BaseNetwork to quietly rewrite schemes. That would hide what each call site actually requests.

The same edit has to go into every other caller of postMultiData, including the completed, finished, statistics, login, password, feedback and adapter call sites. I'll search the project for any remaining "http://" literals so none are missed. Each host needs to answer on https, which I should confirm. If a handshake fails, it probably goes to onError, which in at least the first call here has an empty body, so the failure would be silent. A test should check that each request goes to the https URL with an unchanged path and unchanged parameters, and that the order list still loads.